The reimbursement upload screen builds its two type pickers, reimbursement types and share-cost types, from the purchase select-type response. The lists it reads do not line up with what the response data class actually carries: that class holds the reimbursement types under key "50" and the share-cost types under key "53", behind unclear names. The pickers should be filled from those two keys, the class fields should have readable names, and a missing key should still just leave its picker without entries instead of breaking the screen.

Right now refreshFtType and refreshBxType in ReimburseUpFragment read result.data.ftTypeList and result.data.bxTypeList. They null-check the list, loop over it, build an AutoTypeSelectPop.TypeBean for each item, copy the flags from subConfig when it is present, and add the bean to listFtType or listBxType. The response data class, though, maps the key "50" to a field called _$50 and "53" to _$53. Going by the key-to-picker mapping, those are the reimbursement and share-cost lists. So the fragment is reading names that probably don't resolve to those keys at all, and at best the pickers never receive the server's lists.

The cleanest fix is to give the two fields real names in the data class, bxTypes for "50" and ftTypes for "53", while keeping the @SerializedName annotations so deserialization is unchanged. Then the fragment reads those names. I'd rather not add separate ftTypeList and bxTypeList fields annotated with the same keys. Two fields bound to one JSON name is something Gson probably rejects, and even if it didn't, it would leave two sources for the same data. Pointing the fragment at _$50 and _$53 directly would work too, but then an unclear name spreads into UI code, and the mistake is easy to repeat. The other keys (51, 46, 52 and so on) keep their current names. I'm only touching what these two methods use.

The per-item mapping stays exactly as it is. refreshFtType passes name, subType, subType and subName, with subType deliberately in both the second and third slots, as its comment notes. refreshBxType passes subName, id, subType and name. For share-cost items it copies defaultSelected, selectVehicle and showShareCost, and for reimbursement items it copies defaultSelected and selectReserveFund. Only the field each loop reads changes. I'll keep that argument order as it is and not "normalize" it.

On edge cases, the data class comment says a key missing from the response leaves its list null. The existing null guard covers that, and the loop is simply skipped. A subConfig of null on an individual item is also still guarded, so that bean keeps its default flags. An empty list yields no beans. Anything else that referenced _$50, _$53, ftTypeList or bxTypeList elsewhere in the project still needs a search, because the rename breaks any remaining use of the old names.

A test should deserialize a sample response containing "50" and "53" arrays and check that bxTypes and ftTypes are populated in order. Feeding that result through the refresh logic should give listBxType and listFtType the expected labels, ids and flags, and the share-cost beans should carry subType in both of their middle constructor arguments. A second case should omit each key and confirm the lists come back null and the pickers stay empty without an exception.